The shared helper that long-press handlers use for vibration feedback is named as if it starts a vibration. In fact it only returns the device's vibrator service. Every caller then vibrates itself. The helper should have a name that says it fetches the vibrator, so callers aren't misled.

Today `ButtonKayUtil.vibrationStart(Base)` does nothing but cast `getSystemService(Context.VIBRATOR_SERVICE)` to a `Vibrator` and return it. Each long-press listener chains `.vibrate(200)` (or `200L`) onto the result. That includes the two in this pager, which belong to the top list and the items list. The name suggests a side effect the method doesn't have, so I'm renaming it to `getVibrator`.

The code also suggests another route: make the helper actually vibrate, perhaps using its `vibrationTime` field. I'm not taking it. Callers pass their own durations, and that would change call shapes across many screens. A pure rename keeps behaviour identical.

Every call site has to move with it. That means this pager, `ChumPager`, `News`, `GroupDetail`, `ChumCircleTopicPager`, `HistoricalInquiry` and `SettingBlacklist`, and I should search for any others. The owner check and the dialogs stay exactly as they are. A build is the main check, and a test should confirm that a long press still vibrates for 200 ms.